The app reports caught errors through `zar.error`, which is imported from a Google Play Services internal package. That is an odd dependency for the app's own error reporting. Error reporting should go through an app-owned utility, so that all call sites use one clearly named entry point we control.

Right now `InventoryModel` polls on an IO scheduler and observes on the main thread. In `doOnError` it wraps the throwable in an `Exception` and passes it to `zar.error`. After that, `onErrorResumeNext(Single.never())` swallows the error. The same call appears in the favorites repo, the hotel and room view holders, the search presenter and the date picker. Some of those call sites pass a plain string message instead of an exception, so the replacement needs both forms. I don't want to keep importing from `com.google.android.gms.common.internal`. Its name is unclear, and it sits outside our code.

I'll route everything through `com.rentadex.android.prod.util.ErrorLogger` with the same `error` signature. That keeps this a drop-in swap: the call shape and the swallow-and-repeat behaviour stay exactly as they are. A doc comment that mentions `zar.error` also needs updating. Further files probably need the same swap, so I'll grep for remaining `zar` imports. A test should confirm that a failed poll still reports the error through the logger and does not stop the model.